Some local variables in the dispatch code have unhelpful or misspelled names. The list that collects tracked requests matching a request's key is called `arrayList`, and the plugin's channel variable is spelled `methodChanncel`. Both make the code harder to read and search. They should get clear names, with behaviour left exactly as it is.

In `DispatchTask.run`, the request-clearing branch runs under the lock on `mRequestTracker.h`. For each request it scans the keys of the `mRequestTracker.i` map, gathers every candidate whose `a` equals the request's `a` into a list, and then removes each gathered key from the map. Collecting first and removing afterwards avoids changing the key set while iterating over it. The list's generic name hides that purpose, so I'm renaming it `matches`. In case 22, the plugin's `l` field is read into a local named `methodChanncel`, checked for null, and used to call `a(event.a, event.b, null)`. I'm fixing the typo to `methodChannel`.

This is a pure rename, matching the same kind of cleanup in the camera and channel handler code. Control flow, the null check and the collect-then-remove order all stay the same. Both locals are scoped to their blocks, so nothing outside the file needs to change. No new test is needed beyond the existing ones still passing.